SortedPager declares its fields, constructor parameters and helper calls with opaque type names such as Za.n_2, zb.a_2, cb.c_2, Ob.l_2 and Pb.t_2. Nobody reading or calling the class can tell that it exposes an RxJava Observable, keeps BehaviorSubjects, holds a Disposable or takes Kotlin function types. Callers that pass a page loader or subscribe to the count and loading streams have to guess. The class should be written against the real RxJava and Kotlin runtime types, with the paging behaviour unchanged, so it can be read, typed against and maintained like the neighbouring adapters.

Right now SortedPager keeps a count subject and a loading subject of type zb.a_2. It exposes them through u0() as Za.n_2 streams, holds its in-flight load as a cb.c_2, and takes its page loader and change listener as Ob.l_2 and Ob.a_2. Null checks go through Pb.t_2.b/d/e, list helpers go through Cb.p_2.k and Cb.p_2.z, and the lambda result is Bb.J_2.a. From how they are used it is clear what these stand for. B1(x) seeds a subject, C1() reads its current value, e(x) emits, u1() collects into a Single, and u(...) picks the scheduler. The names themselves are unclear, and a public signature like getCountStream() returning Za.n_2 tells a caller nothing.

The fix is to spell everything in the real types: io.reactivex Observable, Single, Disposable, Disposables and BehaviorSubject, and kotlin Function0, Function1, Unit, Lambda, CollectionsKt, Intrinsics and DefaultConstructorMarker. The method names follow the types. That gives createDefault, getValue, onNext, hide, toList, observeOn, Disposables.disposed(), invoke(), Unit.INSTANCE, emptyList() and sortWith. PageCallback becomes a Lambda implementing Function1 and overrides invoke. The synthetic constructor takes a DefaultConstructorMarker, and so does Companion. I could add a thin wrapper layer with readable names over the existing types, but that would leave one more thing to learn. The sibling classes are moving to the same library types, so matching them keeps the codebase consistent.

The behaviour has to stay exactly as it is. The count starts at 0 and loading starts at false. hasNoItems treats a missing count as not empty. loadNextPage runs only when there is a loader, the subscription is disposed and the pager is not on the last page. A failed page becomes an empty list. A loaded page bumps loadedPage, stores the list and adds its size to the count. setItems swaps the old extras for the new ones in the count: 30 with 5 old extras and 8 new gives 33. publishEmpty emits true on the loading stream and a sorted publish emits false. replaceItems always calls the change listener, empty replacements included. The mask constructor still maps bit 2 to prefetch 2, bit 4 to no comparator and bit 8 to no loader, and EMPTY is still built through it with mask 14.

Some call sites keep short names even after the types change. These are pageLoader.a(...), the .w(...) error fallback, single.A(...) for subscribe, and function1.a(object) inside invokeConsumer. I need to check each one against the new declared types, because a Function1 or Single may not have members by those names. The boxing of the int values passed to createDefault and onNext also needs a look, so that getValue still casts cleanly to Integer and Number.

The same treatment is going into PageLoader, BasePlaybackScreen and MainNavController. In those classes the subjects become BehaviorSubject, the lazies become kotlin Lazy, the callbacks become Function0/Function2, and the androidx types become LiveData, MutableLiveData and Fragment. Whatever else calls into SortedPager probably still needs its own references updated. That includes the code that constructs it with a page loader, subscribes to getCountStream or getLoadingStream, or calls setChangeListener. It also includes anything that uses access$getCountSubject$p.

A test should build a pager with a fake loader that returns Observables of known lists. It should check that the count stream starts at 0 and adds each page's size. It should check that a failing page counts as empty and moves on to the next page. An empty last page with a zero count should publish empty with loading true, and a non-empty page should publish sorted with loading false. The test should repeat the setItems arithmetic and confirm the change listener fires on every replacement. Finally, it should show that a second load does not start while a subscription is still live.